The binding and prompt dialogs (WeChat binding, phone binding, WeChat name change, red packet, QR code) are written against one-letter names such as `n`, `h`, `a(...)`, `c()` and `p`, for both the dialog library and the Rx chains. Nobody can tell from reading them what is being built, shown or subscribed to. This makes the WeChat/phone binding flow hard to review and risky to change. All of these dialogs should use the library's real, documented API names, while showing, chaining and dismissing exactly as they do today.

BindWXDialog extends `com.afollestad.materialdialogs.n` and keeps the shown dialog in a field of type `h`. In its constructor it calls `a(layoutId, false)` to set a custom layout, then binds ButterKnife to `this.p`. It overrides `c()` to capture the dialog that `super.c()` returns in `bindDialog`. The request chain is `.a(bindUntilDestroy()).a(success, error)`. Judging by usage, `n` is the material-dialogs builder, `h` is the dialog, `a(int, boolean)` is the custom-view setter, `p` is the inflated custom view, and `c()` is show. In the Rx chain, the first `a` is probably compose and the second is subscribe. The unclear names are the whole problem, so I'm switching to `MaterialDialog.Builder`, `MaterialDialog`, `customView`, `show`, `compose` and `subscribe`.

The override matters more than it looks. `bindDialog` is only assigned inside the show override, and the success handler later calls `bindDialog.dismiss()`. So the renamed `show()` must really override the builder's `show()`, and every caller must use `show()`. Otherwise the field stays null and dismissing throws. The same holds for BindPhoneDialog, ChangeWXNameDialog and RedPacketDialog, which open one another, so all of them move together. If I renamed only this file, the others would still call the old methods on it. The same pattern also has to change in QrcodeDialog, RedPacketDialog's inline message builder, and any further dialog files using it.

Nothing about behaviour should change. The `skipBindPhone` guard, the check that opens the phone dialog first and then dismisses, and the toast-or-start-loading branches all stay as they are. A test or manual check should confirm four things. Each dialog still inflates its layout with the ButterKnife fields bound. `show()` returns the dialog and stores it. A successful bind opens the follow-up dialog only under the same conditions as before and then dismisses. The request stays tied to the activity's destroy lifecycle.